The tab switcher's search-close and "clear all tabs" paths call helpers whose names don't say what they do. A panel-hiding call is really about the group overlay. A "reset tabs" runnable only scrolls the list to the top. The simple-dialog builder sits in a precondition-style utility class. The names should match the behaviour so the code can be read and maintained, with no change to what users see.

When search is closed in SearchActionTask, the code hides an overlay on dialogHost with false, clears searchText and the edit text, shows the search icon again and updates the bottom margin. It then posts a runnable to the recycler view, refreshes the tabs synchronously and scrolls to index 0. The "clear all" branch builds a confirmation dialog with the delete-sweep icon and two resource strings, and passes ClearAllTabsAction with kind 2. On the positive button that action closes every tab in the current mode. The behaviour is fine, but the names mislead. hidePanel really hides the group overlay, ResetTabsRunnable only scrolls to the top, and createSimpleDialog lives on Preconditions2, a class named for checks rather than app helpers. So I'm renaming them to hideGroupOverlay, ScrollTopRunnable and AppUtils2.createSimpleDialog rather than adding wrappers that keep the old misleading names alive.

The order matters and must stay the same. The posted runnable runs on a later message-loop turn, after the synchronous refreshTabs and scrollToIndex(0). The byte arguments (0 for the runnable, 2 for the action) and show(false) stay as they are. The same Preconditions2-to-AppUtils2 move has to reach the other callers, such as the permission dialog, shouldBlockAds and setFeedEnabled, and the whole project should be searched for leftover references. A test should pin down two things. Closing search should leave empty search text, a visible search icon and the list at the top. Confirming "clear all" should still close every tab of the current mode.